The animation listeners in the fragment manager call single-letter methods on Fragment and FragmentManagerImpl, such as l(), a(...) and v(). Because of this, it is hard to see how a finished exit animation settles a fragment's state. These calls should use descriptive names so the end-of-animation logic can be read and maintained.

In onAnimationEnd, the listener first calls endViewTransition on the container. It then reads the fragment's animator through c.l() and clears it with c.a(null). If an animator was set and the view is no longer a child of the container, it calls the manager's a(fragment, fragment.v(), 0, 0, false). From context, a is probably moveToState, v() returns the state to reach once animating finishes, and l()/a(Animator) are the animator getter and setter. The same opaque calls appear in the Animation listener. There k() and a(View) handle the animating-away view inside a posted runnable, and the check runs when that runnable executes.

I rename at the declarations to getAnimator, setAnimator, getAnimatingAway, setAnimatingAway, getStateAfterAnimating and moveToState, and update every caller, not only these two listeners. Behaviour must stay identical: the same order of calls, the same null checks, the same arguments. The overloaded a(...) on Fragment splits into two named setters, so I need to check that each call site resolves to the intended one. No new test is strictly needed. Existing fragment transition tests should still pass, including that state advances only when the animator was non-null and the view has left the container.